The data binding classes take their binding component as a `WindowInsetsCompatImpl`. That type name says nothing about the role the parameter plays, and it does not match the standard AndroidX data binding API. The constructors should accept the AndroidX `DataBindingComponent` so the binding layer reads clearly and fits the library it builds on.

Today `ProfileBubbleBinding` has a public constructor taking `(WindowInsetsCompatImpl bindingComponent, View root)`. It passes the component to `read(...)` with 3 slots and no id maps, then on to a private constructor. That constructor hands the component to the superclass along with the `ProgressBar` at `bindings[1]`. The parameter type is unclear: it is named like a window-insets helper but is used as the data binding component. I want these constructors typed as `androidx.databinding.DataBindingComponent`. That means importing it and changing both constructor signatures, with no change to the bodies or the dirty-flag handling.

This cannot be done in one class alone. The same change is needed in the sibling bindings, such as `OpenChatBinding`, `Topic`, `ReplyBubbleBinding` and `EmptyLayoutBindingImpl`. The superclass `getUserBubbleProfile` and the `read` helper probably also have to accept `DataBindingComponent`, and I still need to check that. Any caller that passes a `WindowInsetsCompatImpl` also needs a look. A compile of the whole package is the main check, plus a simple inflate test to confirm the views bind.